The pest info screen looks up its views through a hand-kept id table, `app.AppIds`, not through the app's generated resource ids. Other screens use a different table, `app.main.core.AppIds`. Keeping two copies of the layout ids is fragile. If an entry falls out of step with the layouts, `findViewById` finds nothing, and the pest name, scientific name, description, pest-control text or image slider either stays empty or throws. Every view lookup on this screen should use the ids that the build generates from the layouts. What the screen shows on success should not change.

When `PestInfoStateObserver` gets a `Result.Success`, it fills in `textPestName`, `textPestScientificName`, `textDescription`, `textPestControlDescription` and `imageSlider` on the fragment's view, then calls `cancelRequests()`. Every id comes from `app.AppIds`. The sibling observers and loaders, such as `SciNameObserver`, the camera click listeners and the annotation adapter loaders, import `app.main.core.AppIds` instead. So this file, like the Kotlin support dialog and pest search code, depends on yet another hand-kept table. The real source of truth is `com.green.planto.R`, whose ids are generated from the layouts and always match them.

One option is to point this file at `app.main.core.AppIds` so it at least agrees with its neighbours. That still leaves a copied table that can drift, so I'll import `com.green.planto.R` and use `R.id.*` directly. The Kotlin files can keep their `AppIds.` call sites by importing `com.green.planto.R.id as AppIds`. Java has no import aliasing, so here each lookup becomes `R.id.textPestName` and so on. This is only a change of id source. The Success branch still calls `getView()` with no null check, so it still relies on running while the view exists. The null-pictures case is unchanged: a null list adds no slides, and the slider shows whatever `subscriptions` already holds.

The same swap is needed in every other file that reads either `AppIds` table. After that I still need to check whether anything references `app.AppIds` or `app.main.core.AppIds`, and only then decide if those classes can go. A test should inflate the pest info layout, feed the observer a `Success` holding a `PestsIdResponse`, and confirm that the four text views show the Persian name, English name, description and pest-control text, and that the slider receives the fragment's `subscriptions`.